A terminal async Receive step that no later step depends on gets no warning if it has no onSuccess or onFailure actions. That is the case where the received result is most plainly unused. The warning should fire regardless of whether the step defines any actions.

In warnAsyncSteps, each Receive AsyncStep is checked. A non-terminal one gets only the synchronous warning and returns early. For the rest, the code builds `actions` from `step.onSuccess + step.onFailure` and stays silent if that list is empty or if hasDependentStep finds a later step that depends on the stepId. The empty-actions exemption is backwards. A Receive step with no actions and no dependents is exactly the case where nothing consumes what it receives, so it is the case the console warning most needs to flag.

I will drop the actions check and the now-unused `actions` variable, keep only the hasDependentStep guard, and update the comment to match. I could instead have inverted the condition, but a step that does have actions and no dependents should still warn as before, so removing the check is the right fix. The synchronous branch is unaffected.

Tests should cover three cases. A terminal Receive step with no actions and no dependents now warns. A terminal Receive step with actions and no dependents still warns. A step with a dependent stays silent whether or not it has actions.